The static instance reference on SuperJFWallActivity keeps pointing at the activity after it is destroyed. This holds a dead screen in memory and lets other code reach a finished activity. The reference should be cleared when the instance it refers to goes away.

Right now onCreate assigns `instance = this` and nothing in this class ever resets it, as the field's own comment says. A destroyed activity therefore stays reachable through a static field, with its views and context. That is a leak. Any caller that reads `SuperJFWallActivity.instance` may also act on an activity that has already finished. I want to clear the field in onDestroy, after calling super.onDestroy().

The edge case that matters is overlap. If a second instance is created before the first is destroyed, as can happen on recreation or when the activity is launched twice, the older one's onDestroy must not wipe the newer reference. So I clear only when `instance == this`. I also update the field's comment to describe the new lifecycle. Callers probably already null-check the field, but they still need a look, since it can now go null. A test should destroy a single instance and expect null. It should then create A and B, destroy A, and expect B to remain.